The drawing code passes a bare 20 as the anchor to drawImage when painting the two tile layers, and the same magic number appears across the game's other rendering code. Readers have to know that 20 means top-left. The anchors should read as named Graphics constants so intent is obvious, with no change to what appears on screen.

The tile rendering sets the clip to 0, 0, 240, 320 and draws tileImage twice, once at firstLayer's position and once at secondLayer's, each offset by drawOffsetX and drawOffsetY. Both calls pass the literal 20 as the anchor. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT | TOP. Writing it as that expression keeps the numeric value, so positioning stays the same and the anchor is legal, while the intent becomes readable. I'm not adding a local constant because the Graphics constants already say what is meant.

The same cleanup belongs wherever the literal appears. GameCanvas has many drawImage calls with 20, and its Font.getFont calls use raw numbers that map to FACE_SYSTEM, the STYLE values and SIZE_SMALL or SIZE_LARGE, so those get the same treatment. The surrounding try/catch stays as it is. A screenshot check of the scrolling layers before and after should show identical pixels.